The click-ping thread classes (c$1, c$2, c$3) store the outer handler and their captured arguments in fields with unclear names like this$0 and val$landingUrl. These read as noise and make the threads hard to follow. All three classes should use plain descriptive field names, consistently, with no change in behaviour.

Each of these threads takes the outer c plus a landing URL and either a parameter map or a linkCs flag. It keeps them in final fields named this$0 and val$…, and in run() checks config.f before building an a click and handing it to c.access$5900 with c.j.a + 1. In c$2 the constructor takes no flag and always sets val$shouldPingInWebView to true. The odd prefixes carry no meaning, so I want the fields to read as what they are: the outer c becomes the handler, and the rest keep their argument names. I could fold the classes into lambdas, but the public constructors of c$1 and c$3 and the subclasses of Thread may be used elsewhere, so I'll keep the structure and change only names.

The renames have to be done in c$1, c$2 and c$3 together so they stay consistent. I still need to check whether any other code reads these fields by their old names. A test should confirm that each thread still builds the click with the same arguments, that c$2 still pings in the WebView, and that nothing is sent when config.f is true.